The save button in the search results list loads its backgrounds and start-icon drawables through an in-house helper called ContextDrawables, not the standard AndroidX compat API that other screens are moving to. The saved and not-saved states should resolve their drawables the same way the rest of the app does. That keeps one consistent, well-understood path for theme-aware resource lookup, and lets the custom helper eventually be retired.

In SearchResultsAdapter, the bind code for the save button has two branches, saved and not saved. Each branch calls ContextDrawables.getDrawable twice with the item root's context: once for the button background and once for the start icon's background. It then sets the label from R.string.saved or R.string.save. ContextDrawables is a project-local helper. Related screens are being switched to androidx.core.content.ContextCompat for the same jobs. POIFragment and CommentFragment use getDrawable, and SearchHitAdapter, SearchStateHandler and MainPreSearchFragment use getColor. This adapter should match.

The smallest fix is to call ContextCompat.getDrawable with the same contexts and resource ids, and to add the import. The contexts stay as they are: saveContext or notSavedContext for the background, root.getContext() for the icon. I'm not touching the unused locals saveDrawableColor and notSavedDrawableColor that read ColorHolder.value, or the Intrinsics checks on the strings. They sit outside this swap. ContextCompat.getDrawable can return null. The old helper probably could too, and setBackground accepts null, so nothing changes there.

I still need to check whether any other code uses ContextDrawables before removing it. A test should bind a saved item and an unsaved item and confirm the button background, the start-icon background and the text match the expected resources for each state.